The game-category core moves from the old gamecategory package into the game package, and its API gets smaller. Callers in the channel template activity still use the old import, the old list getter and request method, and the crawler-game check. They no longer compile against the relocated core. The activity needs to compile and behave as before. Game categories should still be fetched only when none are cached. The mic-drag toast and the audio lianmai handling should still branch on whether the game or screen-capture path is active, now asked through the core's single live-state query.

Today the activity imports GameCategoryCore from com.yy.mobile.liveapi.gamecategory. In its preparation step it checks getGameCategoryInfos().size() == 0 and then calls requestAllGameCategory(). In two places it asks isCrawlerGame(). The first is channelMicStateDragAddMic: when the admin is the logged-in user in admin mic mode, it picks between the "YY投屏助手" toast and the generic one. The second is handleAudioLianMai, which decides whether to defer adding the guest to the mic list.

The core now lives in com.yy.mobile.liveapi.game. Its list accessors are getGameList() and requestGameList(). The separate mode predicates, isCrawlerGame among them, collapse into isLiveStarted(). Other callers follow the same mapping: isGameHidden, isGameMode, isInGameCategory, isPcConnected and isSupportGame all become isLiveStarted. refreshGameState becomes requestGameList, and isYYConnectorAvailable becomes isScreenCapEnabled. I could add a crawler-specific alias on the core just for this activity. That would keep a second source of truth that the other components are dropping too, so I switch directly to isLiveStarted here too.

Only the import and the calls change; the control flow stays the same. The empty-cache guard still compares the size to zero before requesting, so a populated cache still skips the request. One edge case needs checking. isLiveStarted may be true in cases where isCrawlerGame was false, or the reverse. If so, the screen-cap toast and the deferred lianmai path could now fire in a case they didn't before. I still need to confirm that isLiveStarted means the crawler or screen-capture state in the core, not just any live session. I also need to check that getGameList() never returns null, because size() is called on it directly. Any other files still importing the old package need the same move.

A test should pin down three things. First, requestGameList is called when getGameList is empty and not called when it is non-empty. Second, with admin mic mode on and the admin as the current user, the toast text follows isLiveStarted. Third, handleAudioLianMai takes the deferred branch exactly when isLiveStarted is true.